In the large list view of the file browser, rows sometimes show information that belongs to a different file. This happens after fast scrolling. A recycled row can show the previous item's video or audio duration. Its size can be overwritten by a slow size calculation for another file. Its alternate app label can be wrong, or stay from an earlier row. Each row should only ever show the duration, size and label of the file it is bound to, even when background lookups finish late or out of order. Wrong metadata in the list is misleading.

Three parts of a row load their values off the main thread and then write the result back into a TextView: the media duration in `bindDuration`, the size in `bindFileSize`, and the alternate name label in the detail binding. None of these writes checks whether the view still belongs to the same file. RecyclerView reuses row views, so a lookup started for file A can land in a row that now shows file B. Another problem is in `bindDuration`. When the duration is still 0, it starts the load and returns at once without touching the TextView. A recycled row therefore keeps the old item's duration until the new load finishes, or keeps it for good if the write is dropped.

The fix I want is to mark each view with the identity of what it is showing, and to drop any async result whose mark no longer matches. The view's `tag` is the simplest place for this. It needs no change to the adapter or the data model, and the check runs on the main thread, where the tag is also set. I could try to cancel the coroutine or runnable when the holder is rebound. But the size task goes through a shared runnable, and the duration and label use bare coroutines. Tracking and cancelling jobs per holder would touch far more code than a tag comparison.

For the duration and label, the file path is a good enough key. For the size, I'll use the same string that is already the cache key (path, modified time, size and the hidden-files flag), and the callback already holds that string as `key`. A changed file under the same path then also drops a stale result. In `bindDuration`, I'll call `setDurationText` right away on the loading branch as well. With a duration of 0, it should hide the view until the real value arrives, instead of leaving the previous text there. The cache write in the size callback still runs every time. Only the write to the view is guarded, so a late result still helps the next bind of that file.

Some edge cases need handling. In `bindSizeOrDash`, the folder branch writes "--" directly. So I'll clear the size view's tag there, so that a pending size task for the previous file cannot overwrite the dash. For the label, the non-large-screen branch never cleared the text. The "only look up when empty" check then skipped the lookup and kept the previous row's label. I'll clear it in both branches. Inside the coroutine, I'll return early if the tag no longer matches. I'll also only write the label when the resolved name is non-empty, so a missing entry does not produce a label of just four spaces.

A test should bind a holder to file A with a lookup that is held back, then rebind the same holder to file B and let A's result complete. It should then check that the duration, size and label views show B's state. It should also check that B's own results still apply once they complete, that a folder row keeps "--" after a pending file size finishes, and that the size cache still gets A's entry.